Asset icons can only be loaded stretched to an exact width and height, so an icon with a non-square shape gets distorted when it is fitted to a fixed-height row. We need a way to load an icon at a given height that keeps its aspect ratio. We also need to get a recolored asset icon as a Drawable, not only as a Bitmap, so views that take drawables can show it directly.

Right now `loadIcon` decodes the asset from the icons folder and always calls `Bitmap.createScaledBitmap` with the requested w and h, whatever `ScaleMode` is passed. The enum has only `EXACTLY`, so mode is never read. The panel rows probably need icons sized to the row height while the width follows the image. I will add `BY_HEIGHT` to `ScaleMode`. In that mode the width is the bitmap's width times h divided by its height, using integer arithmetic, and clamped to at least 1 because `createScaledBitmap` rejects a zero width, which a very narrow image or a small h could produce. In `BY_HEIGHT` the w argument is ignored. `EXACTLY` keeps its current behaviour. A null decode still returns null, and exceptions are still logged and turn into null.

For the drawable case, I will add `recolorIcon(Context, String)`, which wraps the result of `recolorIconBitmap` in a `BitmapDrawable` built with the context's resources so density is handled. It passes null through when the icon cannot be read. Tests should check that `BY_HEIGHT` gives the expected proportional width, that the clamp to 1 holds for extreme ratios, that `EXACTLY` output is unchanged, and that a missing asset gives null from both paths. Callers that want aspect-preserving icons still need to be switched over to the new mode.